The NER success duration is reported straight through the general reporter as its own one-off event. It is never gathered with the other OCR timing data. I want OCR-related timings collected in one shared OCR point, so they can be reported together and stay consistent.

Today SectionUtils calls PointReporter.get().report("ner_success_dur"), which fires a separate event. PointReporter already holds lazily created point objects such as pointCutoutListener, each built on first use and cached in a private field. OCR timing has no such holder. I'll add the same pattern for OcrPointData: a private nullable field, plus an internal accessor that returns the cached instance or builds one. The new instance gets its counters HashMap and its StringBuffers for recognizedText, rareWordNums, rotation and wordNums. Those start empty, so callers can append without null checks. Other fields of OcrPointData, if it has any, are left at their defaults.

SectionUtils then switches to getOcrPoint().appendValue("ner_success_dur"). I still need to check what appendValue does with those collections. I also need to check whether something resets or flushes ocrPoint after reporting. If nothing does, values pile up in it across sessions. The accessor has no locking, so concurrent first calls could probably build two instances and lose one. That needs a look, given the object is a CoroutineScope. A test should pin down two things: repeated calls return the same instance, and the collections start empty and non-null.